Tapping the lock toggle on an app whose package is already in the locked list adds it a second time. Unlocking then removes only one copy, so the app stays locked. Each package should appear in the locked list at most once, so a single unlock really frees it.

Today the click listener flips `checkedPosition[position]` and swaps the icon. On unlock it calls `selectedPackages.remove`, which drops only the first matching name. On lock it calls `selectedPackages.add`, which appends even if the name is already there. Now that the adapter starts `selectedPackages` from the stored "app_locked" list, an earlier visit's names are present from the start. If `checkedPosition` probably doesn't reflect that stored list, tapping such an app adds a duplicate. A later unlock then leaves one copy behind.

The smallest fix is to add only when `contains` is false, and to update the comment to match. I'm keeping the list rather than switching to a set, since the stored JSON and the adapter's type expect a list. Whether `checkedPosition` is seeded from the stored list still needs a look. A test should lock an app already stored, unlock it, and check that its name is gone from the list.